The service order services editor listeners name their views with leftover, inconsistent identifiers such as txtRmQty, textView4, AddNotesTxt and PalletTaggedTab. The same name points at different views, and even different types, from one listener to the next. The SKU editor listener should name each view for what it is, so a swapped argument is easier to spot. Its behaviour must stay exactly the same.

ServiceOrderServicesSkuEditorListener takes the screen plus ten views and forwards them, followed by v, actionId and event, positionally to ServiceOrderServicesScreen.forwardSkuEditorAction. The names it uses don't describe the views. txtRmQty is a TextView here but the leading EditText in the next-to-quantity listener. textView4 is an EditText here and a TextView elsewhere. Most arguments share the TextView type, so the comment's warning about a silently swapped pair is hard to act on when the names carry no meaning. I'm renaming the parameters to role-based names that match the vocabulary I'm applying to the sibling touch and next listeners: context, palletLabel, categoryLabel, nextEditText, nextLabel, skuLabel, descriptionLabel, quantityEditText, quantityLabel, amountEditText and amountLabel. The name nextEditText is deliberately generic, since I'm not certain which field it feeds. I'm leaving types and order as they are.

I'm not reordering the parameters to match other listeners. That would change which view lands in which slot of forwardSkuEditorAction and break existing construction sites. Because the forwarding call stays positional with identical order, behaviour is unchanged. Callers that pass arguments positionally keep compiling. Any caller using named arguments would break and still needs a look. A test should pin down that each constructor argument reaches the same position in forwardSkuEditorAction, and that a null event is still passed through.